When someone leaves the SMS verification screen while the code countdown is still running, the countdown keeps going. Its timer and any pending "code sent" message outlive the screen and can try to update views that are gone. Closing the screen should stop its own countdown and pending work. It must not disturb a countdown that a newer instance of the screen has started.

Today GetSmsActivity keeps its countdown in the static getCodeTimer. A new GetCodeTimer is created and started both in the request callback and in getCheckCodeHandler. onDestroy only unregisters from EventBus, so the CountDownTimer keeps ticking after the activity dies, and a queued handler message can still start a fresh timer on a dead screen. Cancelling getCodeTimer blindly in onDestroy isn't right. Because the field is static, a newer instance may already have replaced it, and an old instance's late onDestroy would kill the new countdown.

So I'll have each instance hold its own reference, mCodeTimer, assigned wherever getCodeTimer is created. In onDestroy I'll clear the handler's callbacks and messages and cancel mCodeTimer. I'll call clearCodeTimer only if the static still points at this instance's timer, which probably resets the shared state the next screen reads. LoginSMSActivity uses the same static-timer pattern and needs the same treatment. A test should destroy an old instance after a new one has started its timer and check that the new countdown continues. It should also check that a pending message doesn't start a timer after destroy.